The feed has no way to delete your own post. The delete control handles only comment replies inside the comments screen. A tap on delete on a feed post should ask for confirmation, using the app's usual delete dialog text. If the user confirms, the post should be removed. Some posts have no valid server id yet, for example before the feed has synced. For those, the app should tell the user to check the network and refresh instead of trying a delete that cannot work.

Today DeleteClickListener is built only from CommentAdapter2, a CommentViewHolder2 and a CommentReply. Its onClick calls holder.showTime() and then deletes the reply, hitting the server only when all three ids are positive and otherwise removing the row locally. The feed adapter, NotzzListAdapter, has nothing to attach to a post's delete button. Rather than write a separate listener class, I'll add a second constructor that takes NotzzListAdapter and NotzzBean and leaves the comment fields null, with the comment constructor nulling the new ones. onClick then branches on whether adapter is set and returns early, so the reply path is unchanged. This matches how DeleteNotzzTask and LikeClickListener are being extended with a second, feed-specific constructor.

In the feed branch, a bean with notzzId of zero or less can't be deleted on the server. I show a custom toast via ToastUtils asking the user to check the network and refresh, and stop there. Otherwise I call adapter.showConfirmDialog with R.string.notzz_dialog_delete, null for the button text so the defaults apply, and a DeleteConfirmCallback wrapping this listener. That callback probably runs the new DeleteNotzzTask path, which posts account and notzzid and updates the list without waiting for the server. Tests should check that a post with notzzId 0 gets only the toast and no dialog, that a positive id opens the dialog, and that reply deletion behaves exactly as before.